When I save the now-playing queue as a playlist, the new playlist does not appear in the open playlist lists until the screen is reloaded. The screens already on display should show it at once, so the saved queue is there straight away.

Right now the save button's dialog builds a `Playlist` from the entered name and the adapter's songs, in their shown order. It then writes it straight through `PlaylistRepository.getInstance(context).savePlaylist`. That call goes past the shared view model, so anything watching that model's playlist state is never told. My guess is that this is why the playlists pages stay stale after a save. The fix is to send the save through `fragment.viewModel.savePlaylist(playlist)`. The model then owns both the write and the refresh, and the repository import here is no longer needed. I still need to check that the view model's `savePlaylist` really does persist the playlist and then refresh what it exposes.

I considered calling the repository and then updating the model here, as the detail fragment does after it updates a playlist's songs. That spreads the refresh logic around, so I'd rather not. The existing guards stay as they are: an empty name or a null song list still saves nothing. A test should save the queue from the now-playing screen and then check two things. The playlists view shows the new name, and its song ids match the queue order.